The "save map as .nmap" menu item stays disabled in the liveServer edition even when a tile map is the active layer. Users of that edition cannot save tile maps at all. The item should be enabled whenever the active layer is a tile map, whatever the edition.

Right now onPrepareOptionsMenu enables item 6 only when AppSettings.liveServer is false and the active layer of trackingLayout.trackingView.mapRenderer is a TileMapLayer. I am dropping the liveServer half of the condition so that the tile-map check alone decides. The comment next to it ties this gate to the tree's other saving items. I will leave those alone for now and check them separately, rather than widening this change. Non-tile layers still get a disabled item, so the .nmap format restriction holds. I am also updating the licenseState comment to say the callbacks set it and the app reads it nowhere. That is only a documentation fix.

The menu test currently asserts the item is disabled first, then sets liveServer to false and asserts it is enabled. That first assertion and the toggle go away, along with the unused assertFalse import. The test should pin down that item 6 is enabled with a tile map active and no liveServer change, and that selecting it still works.